AvatarView cannot read its XML attributes through the shared `Styleable` holder. It has nothing for the avatar's icon, icon size and tint, badge size, status badge, badge, or notification flag, so the view can't be inflated with those settings. Add them so layouts configure avatars declaratively and the view can be built and tested.

`Styleable` today exposes `R.styleable` indices for other widgets, ending with the `ScrimInsetsFrameLayout` entries such as `FIT_RIGHT`, `FIT_BOTTOM` and `NO_SCRIM`. AvatarView now imports `resources.Styleable` and already reads `Styleable.BADGE_SIZE` in its constructor to pick a `BadgeSize` through `fromValue`. It probably also reads the status badge, icon, tint and notification attributes the same way. None of those constants exist yet, so the view cannot resolve them.

I'll add the `AvatarView` int array and one index per attribute: icon, icon size, icon tint, badge size, status badge, badge and hasNotification. Each maps to the matching `R.styleable.AvatarView_*` field, following the existing pattern instead of having the view reach into `R` directly. The attrs declaration for `AvatarView` must define these names, which still needs a check. The tint integer goes through `IconTint.fromValue`, which falls back to PRIMARY. The new Robolectric test constructs an AvatarView directly with a null attribute set. It pins down that two initials show until a thumbnail bitmap replaces them.